The pallet type in the project package has been given a new name, and the Weight class now lives in the quantity package. The copy-balance dialog in the order sync area still refers to the old pallet type and the old Weight location, so it no longer builds against the current model. Please bring it in line with the new names, together with its base dialog and sibling panels. Redistributing shipments, price and fees between two pallets should keep working exactly as it does today.

CopyBalancePanel extends RedistributeDialog and works entirely on pallet objects. It builds working copies of the source and target pallets, creates an amount pallet and a temp pallet, and copies shipment records by shipment id. It also listens for indexed "sendungen" property changes from a pallet and works out the price and fee difference for the amount pallet. Every one of these spots names the pallet type PackageEntry and imports Weight from de.syrezo.measure. Now that the pallet type is called Consignment and Weight is in de.syrezo.quantity, none of these references resolve. The class cannot compile until they are updated.

I intend this as a pure rename with no change in behaviour. That means the import lines, the constructor signature, the new instances for amountPallet and temp, the copyShipments override, findRecord, applyDiff, applyCommon, and the instanceof check and cast inside the listener. I could keep an alias or a thin subclass under the old name to shrink the edit. But the base dialog, SumBalancePanel and PalletDialog all move to the new type at the same time. A second name would just leave two types to keep in step, so I update every reference directly.

Two spots need more than a mechanical edit. The first is the listener's check that evt.getSource() is an instance of the pallet type. If the old class still existed anywhere on the classpath, leaving that check on it would still compile. The listener would then silently ignore every change event and the amount pallet would never update. It has to test against Consignment. The second is the cast of getPrice().subtract(...) to Weight in applyDiff. The import has to point at the same Weight type the pallet's getters now return. A stale import would either fail to compile or fail the cast at run time. The property name "sendungen" and the IndexedPropertyChangeEvent handling stay as they are.

The copyShipments override carries @Override, so its parameter types must match the abstract method in RedistributeDialog exactly. That base class has to switch to Consignment at the same time, including its fields sourcePallet, targetPallet, newSourcePallet, newTargetPallet and amountPallet and its copyPallet and copyInto helpers. Otherwise the subclass will not compile. Whoever constructs CopyBalancePanel will also need to pass the new type, and I still need to look at those call sites. Related moves in the same package, such as StringUtils going to de.syrezo.common.strings in the base dialog, belong to the same sweep, though this class does not use it.

On edge cases, the logic depends on the renamed type keeping the same methods: getShipments, getShipmentId on its records, getPrice, setPrice, setModel and the no-argument constructor. If any of these were renamed along with the class, I would have to follow them. As far as I can tell only the class name and package of Weight changed, but I will confirm once it compiles.

A test should pin down behaviour, not names. After setup, the amount pallet should hold a zero-amount record for every source shipment id. findRecord should return null for an id the pallet lacks. Changing a shipment count on the working source should fire the listener and leave the amount pallet's price as original minus working price.